The add-device screens do not build cleanly. Each screen imports the router from a different package, and the one used here for opening the place picker probably does not resolve. The place picker should open through the project's standard router, and the submit parameters should be consistently typed as text.

Today `AddDeviceThreeActivity` imports `launcher.Router` and calls `Router.getInstance().build("/repair/SelectPlaceActivity")` with type 0, flag 5 and isFilter true. The sibling screens each import a `Router` from a different package (`routing.Router`, `router.Router`), so these names are probably broken references rather than a real shared class. I'll point all of them at ARouter's `ARouter` directly. That API offers the same `getInstance().build(...).withInt/withBoolean` chain, so the call sites keep their shape and only the class name changes. The route path and extras stay the same. `app.routing.ArouterNavigator` also exists, but I'm keeping the direct builder so that the sticky-place event posted just before navigation behaves as it does now.

In `submitDevice` the `WeakHashMap<String, Object>` becomes `<String, String>`, matching the sibling screens. I still need to check that `deviceEntity.getId()` and every other value put into it return `String`, and that the request call accepts that map type. A test should confirm that the place picker receives the same extras and that the submitted keys and values are unchanged.